The fish-pairing factory for the oil pairing tab has crossed parameter names: the one called bfish is stored under "w_fish" and wfish under "b_fish". Its comment has to warn about this. Rename so each name matches its key, without changing what any caller gets.

Today newInstance takes (bfish, wfish, …) and puts bfish into "w_fish" and wfish into "b_fish". The javadoc exists mostly to warn that both sides must change together or the two fish icons trade flags. Positionally, the first argument lands in "w_fish" and the second in "b_fish". So I can rename the parameters to (wfish, bfish) and store each under its own key. Every call site then produces exactly the same bundle, and I don't need to reorder arguments anywhere. I still want to glance at the callers to confirm their first value really is the white-fish flag, so the new names are truthful. The alternative is to keep the names and swap the keys. That would change behaviour for every caller and ripple into onCreate, so I reject it.

I leave onCreate's reads alone: "w_fish" still goes into pescadoB and "b_fish" into pescadoA. I rewrite the javadoc to describe the straight mapping and drop the crossed-name warning. This fits the other naming cleanups going in alongside it, such as TiendasOlivos and Top100. A test should build the fragment with two distinct fish values. It should then assert that "w_fish" in the arguments holds the first and "b_fish" holds the second, locking in that the rename is behaviour-neutral.